Several machine blocks, and the flux layer, each spell out the same default block properties: map colour, strength 2.0/8.0, sound and tool requirement. If a machine's feel changes, every copy has to be edited by hand, and they can drift apart. All machines should share one definition of these defaults.

Today FLUX_LAYER in QuantumBlocks builds its properties inline with method_9637, then method_31710(class_3620.field_16026), method_9629(2.0F, 8.0F), method_9626(class_2498.field_11533) and method_29292, before adding its own method_9631 light function. The no-arg constructors of StorehouseBlock and FluxCoreBlock repeat the same chain, and the FluxCoreBlock comment already says these are "the same as the other machines'". The QuibitClusterBlock constructor probably carries a copy too. I'll put a public static factory on QuantumBlocks that returns a fresh property builder each time. It has to be a method and not a shared constant, because callers like FLUX_LAYER chain further settings onto the builder. A single shared instance would leak those settings into every other machine.

The other machine constructors then delegate to the factory. Their class_2498 and class_3620 imports become unused, and I'll remove them. Any other block that copies the chain still needs a check. A test should check that a machine block and the flux layer still report the same hardness, blast resistance, sound and tool requirement. It should also check that only the flux layer gets the formed-state light.